Numeric edit fields with a display mask such as "999 999,99" never show the formatted text. It is not formatted when the user leaves the field, and not when a value is assigned by code. Typing "12345,67" and tabbing away should display "12 345,67". Assigning 1234.5 should display "1 234,50". The stored value stays "12345.67" or "1234.5". Without this, masked amounts are hard to read.

Today FiltreDocumentSaisie only takes its fast path for date and time fields (typeSaisie 2 or 3). That path inserts the text unchanged when it equals the MaskedDateTimeField's current text. For numeric and other typed fields (types 1 and 4), the masked text that the program pushes in still goes through the normal filtering. That filtering probably rejects or strips the separator spaces, so "1 234,50" never lands intact. I'll let types 1 and 4 bypass the filter when champ.modifParProgrammation is set and the text is non-empty. The date/time check casts saisieMode to MaskedDateTimeField and compares against its text, which doesn't fit a numeric formatter, so I'm relying on the programmatic-change flag instead. Empty text still goes through the normal filter.

Focus loss is the other half. In EcouteurFocusChampSaisie.focusLost, when saisieMode is a NumericFormatter, I'll call setValeur with valeur.getString() so the mask gets applied. The test should type "12345,67", then move focus to another field. It should wait for the displayed text to become "12 345,67" while the value stays "12345.67". It should also assign WDReel 1234.5 and check both "1 234,50" and the stored "1234.5".